When editing an existing live schedule, a schedule saved without a description opens with the literal text "null" in the description field. If the user doesn't notice, that text can get submitted. Also, when a cover image upload is rejected by the server, the result is applied anyway and the user gets no explanation. An empty description should show as empty. A failed upload should show the server's message and leave the current cover alone.

When the schedule loads, each field is filled by appending "" to the bean's value, so a null becomes the string "null". For title, times and cover URL I'm leaving that as it is. The description is the optional one, so a null there is normal, and I'll map only `getLive_desc()` being null to "". A blanket null-to-empty helper for every field is tempting, but it would change behaviour for required fields that probably lean on other checks. I'll keep the scope narrow and update the comment to name the exception.

In the upload callback, the JSON is parsed into `BaseResponse<UploadImageBean>`, and `imageId` and `imgUrl` are overwritten with no check of the return code. On a failure code the data is probably null, which would throw. Even if it doesn't throw, a bad id would replace the previous cover. I'll follow the pattern the load path already uses: apply the data only when `getReturnCode() == 0`, and otherwise call `ToastUtils.showShort(getMessage())`.

Tests should pin down three things. A null description loads as "". A non-zero upload code leaves `imageId` and `imgUrl` unchanged and surfaces the message. A code of 0 still updates both.